Plan syncing and detail merging still work on an older, app-local medication item type, while the rest of the app now passes around the shared core medication plan model. Callers such as the draft apply step, history filter and intake UI hold core plans, so these functions no longer fit them. They should accept the shared plan model directly and behave exactly as before. That means the same blister check, the same per-mode field copying and the same detail merge, with no conversion step in between.

Today `mergePlans` and `syncPlanState` take `MedicationItem` for the current and previous plan. For mode 15, `syncPlanState` requires that the stored target is a blister via `ItemKind.BLISTER` and is not `PlanStage.DELETED`, then builds a delete request without saving. Mode 2 copies packaging kind and variant from the current plan. Mode 14 merges details through `mergePlans`. Any mode without a branch of its own copies the name. Neighbouring code such as `DraftApplyCoroutine.applyDraft` and `HistoryFilter.buildItemRatios` now works with the core `MedicationPlan` and compares against `MedicationContainer.BLISTER`. Because of that, this file is the mismatch.

I'll change the parameter types to `MedicationPlan` instead of adding an adapter from plan to item. A conversion layer would keep two models alive and invite drift. Switching types means reading fields under their names in the core model. The container kind comes from `supply.container`, as `DraftApplyCoroutine` already does, and the name comes from `medicationName`. The variant still comes from `packaging.variant`, and the target side still uses `packaging.kind` and `name`. I need to confirm those all exist on the core type as expected. The blister comparison moves to `MedicationContainer.BLISTER`. Other callers of these functions probably need the same retyping.

Tests should pin down that mode 15 still throws `IllegalArgumentException` for a non-blister or already deleted target and saves nothing. Mode 2 should take the container from the current plan's supply and the variant from its packaging. Mode 14 should drop values that the previous plan already had. The fallback branch should copy the medication name.